When a player's saved picture file no longer exists, for example because it was deleted from the sdcard, the multiplayer tests never cover what the host sends. The Internet play-again test should also pin the case where the host's stored picture is gone, so it sends the default picture. It should still take the new pictures and deal once.

The test playAgainTakesTheNewPicturesAndDealsOnce hosts a game with Ravi and Meera, plays to the result, and presses play again. It then checks that the new pictures replace the old ones and that the next game starts only once. It never sets the "pic" preference, so the host's saved picture is never a missing file. Under Robolectric, BitmapFactory by default hands back a bitmap even for data it cannot decode. That hides what a device does, where a missing file decodes to null. The fallback to the default picture is probably the path that matters here.

I'll store "/sdcard/gone.png" under "pic" in the "Mendicot" prefs before hosting. I'll also turn off invalid image data in ShadowBitmapFactory so that decoding the absent file yields no bitmap. The existing assertions then need to hold with the host sending the default picture. The Bluetooth test gets the same setup and the Options test gets the same decoder setting, so all three match. I still need to check that the shadow setting is reset between tests.